The download-parts bottom sheet no longer builds against its layout. The layout was reorganised into reusable pieces: a header cell, a metadata row and a series/renew banner. The fragment still refers to the old view names for the header, the parts-count row and the renew banner. The sheet needs to bind to the current layout so it compiles again. It should behave exactly as before: title, cover image, part count, play/pause icon, the visibility and click handling of the audio play area, the grayscale cover when there is no audio, and the three renew-banner states.

Right now the fragment reaches into the generated binding through `header` (with `audioPlayLayout`, `title`, `image`), `partsInfo` (with `partsCount`, `playIcon`) and `renewLayout` (with `renewButton`, `title`, `subtitle`). The click wiring for a series id uses `header.audioPlayLayout`. The state renderer fills the title and cover, formats `series_available_parts_format` with `partCount`, and picks `pause_icon` or `play_icon` from `isPlaying`. It toggles the play area's visibility and the cover's grayscale from `hasAudio`, then drives the renew banner from `renewState`.

The cause is the layout change. The included sub-layouts now expose `cellBinding` (with `cardView`, `titleText`, `imageView`), `metaBinding` (with `text`, `icon`) and `seriesBinding` (with `buyNowButton`, `title`, `subtitle`). The old accessors no longer exist on the binding class. I'm keeping this to a rename of view references and leaving the logic alone. Adding aliases or restructuring the fragment would only hide the mapping. A one-to-one swap keeps the behaviour easy to compare with the old version. The null checks stay as they are: the click wiring uses `binding` directly, and the renderer uses `binding!!`.

The mapping needs care where the new view's role differs a little. `cardView` takes over both the play click listener and the `isVisible = state.hasAudio` toggle. I need to confirm in the cell layout that this card really is the play affordance and not the whole header cell. Otherwise, a missing audio track would hide the title and cover as well. `metaBinding.text` must be the text view meant for the count, and `metaBinding.icon` the one meant for the play state. For the banner, `seriesBinding` must still expose `title` and `subtitle` ids, because both renew branches write to them. `buyNowButton` replaces `renewButton` for the text, show and hide calls. The parts of the renew branches that compute a key with `Locale.ROOT` and set click behaviour stay as they are.

Nothing else in the code should need to change, since only this fragment touches these views. Still, I'll check the layout XML to make sure each included layout has the expected ids and that `seriesBinding.root` is the whole banner, so `hide()` and `show()` still cover all of it.

A test should render a few states and check the results. A `partCount` of 12 should produce the formatted string in the metadata text. `isPlaying` true should set the pause icon and false the play icon. `hasAudio` false should hide the card and gray the cover. `Hidden` should hide the banner, `ShownWithButton` should show the buy-now button with the given text, and `ShownRenewed` should hide it. A null state should leave the views untouched. Clicking the card should route through `DownloadPartsClickListener` when a series id is present.